The reward animation view in ReceiveAnimView only makes sense if you already know that `e_2.f`, `.h(a.a())` and `.n { }` stand for an RxJava interval, main-thread scheduling and a subscription. It also reads the reward sizes through getter calls. The code should use the real RxJava names and plain property access, so the tick timing and threading are readable and can be maintained with confidence.

Right now `startAnimations` picks `endPos` from `GlobalConstant.instance` by calling `getLargeSize()` when `rewardType` is `RewardType.point`, and `getSmallSize()` otherwise. It then starts a timer through `e_2.f(0L, 20L, 0L, 20L, TimeUnit.MILLISECONDS)`, moves the ticks with `.h(a.a())` and handles each tick in `.n { index -> ... }`. From the argument shape, this is probably `Flowable.intervalRange` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write it that way, with matching imports, and keep the same arguments so there are still 20 ticks spaced 20 ms apart. The Kotlin property form `largeSize` and `smallSize` replaces the getter calls. It needs a check that `GlobalConstant` exposes those getters in a form Kotlin maps to properties.

Behaviour should not change. The null handling stays as the comment says: ticks still arrive when `endPos` or `startPos` is null, but no icon plays. Other files get the same renaming treatment, for example the dialog extension on `FragmentManager?` and the OkHttp download callbacks. A test should confirm that the callback sees indices 0 through 19 on the main thread, and that a null `startPos` produces no icon but does not crash.